ProductListAdapter has some confusingly named locals and parameters. The onScroll parameter is called firstVisibleItem2 so that it does not clash with the field it sets. Three of the data-loading methods put their parsed product array in a variable called foo. These names hide what the values are and make the scrolling and loading code harder to read. The goal is to give them clear names without changing any behaviour.

In onScroll the parameter has a numeric suffix only so that the field firstVisibleItem can be assigned without qualification. The bare name firstVisibleItem then points at the field. The next statement computes lastVisibleItem from firstVisibleItem plus visibleItemCount. That currently reads the field, which was just set from the parameter, so the result is the same either way. I will name the parameter firstVisibleItem and assign the field through this.firstVisibleItem. After that rename, the bare name in the lastVisibleItem line refers to the parameter instead of the field. Both hold the same value, and onScroll is synchronized, so nothing changes. It is still worth checking the rest of the method body below the lines I edit. Any bare use of firstVisibleItem there also switches from field to parameter, and that only matters if something reassigns the field in between.

The three loaders that hold parseResult output in foo get the name result. Each one still starts the variable as null. Each still catches exceptions and logs them with LOG_TAG, and returns null if parsing fails. loadDataForCategory probably follows the same pattern and may need the same rename. I should look at it instead of assuming.

Other files get the same cleanup, for example Pair's misspelled kink parameter and ShippingOfferInfo's constructor parameters. Those are separate. No call sites change because of the renames here. There is no new behaviour to test. A scroll test that checks firstVisibleItem and lastVisibleItem after onScroll, and a load test that covers a parse failure returning null, would both still pass.